After a room is upgraded, the new room's timeline shows its creation only as a plain notice. Nothing in it leads back to the old room, so users who land in the new room cannot reach the older history. The creation event should link to the predecessor room. Tapping the link should open the old room and close the new one.

Right now RoomCreateItemFactory.create hands every creation event to noticeItemFactory. The predecessor in the event's content is never read. I'll read "predecessor" → "room_id" from the clear content and build a permalink through the session's permalink service. If either is missing, I fall back to the plain notice, so ordinary rooms look the same as before. Otherwise the item shows the continuation description, a newline, and then the link text carrying a ClickableSpan. That span calls a new callback hook, and the fragment handles it once it is resumed. A plain autolinked URL in the text would not do, because the link has to go through the app's own navigation, which should open the old room and finish the current one. The item needs LinkMovementMethod, or the span will not react to taps.

The test upgrades a room as alice and opens the new room. It waits for a TextView ending in "See older messages" and invokes the single ClickableSpan directly. Then it checks that the old room is opened and that the new room activity is finishing.